The messages tab cannot be built or exercised in tests. Its view-binding class for the fragment_message layout refers to resource classes spelled with a dollar sign (R$layout, R$id), and Java source cannot resolve these. The module therefore fails to compile around MessageFragment. The goal is for the binding to reference the module's generated resources the normal way, so that the messages fragment inflates and binds its views. That would let tests host it, check its three-page pager, the customer-service button and the call-record button.

The binding for fragment_message inflates the layout with attachToRoot false and adds the root to the parent only when attachToParent is true. The bind method then looks up btn_videocall_record, fab_customer_service, ll_tablayout, magic_indicator and viewPager2 through ViewBindings.findChildViewById, and breaks out of the missingId block when any of them is null. All of these lookups go through R$layout and R$id, imported as separate classes from com.cb.chat. Those names are the binary form of nested classes and are not valid references in Java source, which is why this file does not compile. The other binding classes being written alongside it import com.cb.chat.R and use R.id, so this one should follow the same pattern.

The fix is to import com.cb.chat.R once and refer to R.layout.fragment_message and R.id for each view. I'm keeping the rest of the file as it is. That includes the cast of rootView to ConstraintLayout, which still throws ClassCastException if the root is not a ConstraintLayout, and the null checks. I'm not rewriting the class in the findViewById style the new bindings use, because the missingId path gives a clearer failure when an id is missing from the layout. Whoever edits the layout still needs to confirm that the ids match the XML exactly, including the camel-case viewPager2.

MessageFragment is also getting its imports corrected: the pager callback now comes from indicator.PagerChangeCallback and the analytics alias from app.tracking. Without those, the fragment still wouldn't build. A test should host the fragment through its route "/im/chat/fragment". It should then assert three pages in viewPager2, wait for fabCustomerService to become visible, and check that clicking btnVideocallRecord starts CallRecordActivity. That also confirms bind found every id.